Every Robolectric test that talks to the local API stub repeats the same seven-line setup. Each one sets the application on EBLibUtils, initialises AppConfig, saves the http scheme and the stub's host in EBAppSettings, switches ApiConfig to environment 7 and re-initialises ApiClient. The copies drift, and any change to how the app is aimed at a server means editing every test. I want one shared way for a test to aim the app at a given stub server.

In MigrationTest.setUp, and the same way in the other stub-backed tests, the code starts an ApiStubServer on port 0. It then takes the Robolectric application, assigns it to EBLibUtils.application, calls AppConfig.init, saves KEY_SCHEME as "http" and KEY_HOST as server.host(), calls ApiConfig.setEnvironment(7) and then ApiClient.init(). The order matters: the settings have to be written before ApiClient.init so the client is built against the stub. Copies of this block already differ slightly, for example the KeywordSubscriptionTest copy leaves out the Application cast. I'll move the sequence into one helper that takes the server, pointAppAt on SignedInStandIn in the data.service package. A JUnit rule or base class is the other option, but the tests already vary in what they do around this step. MigrationTest sets up a content provider and a TaskExecutor, others swap Rx schedulers, and UpgradeCheckTest starts the server with a seed file, so a plain call fits better.

For this file, setUp calls the helper right after starting the server and keeps everything after it unchanged. The imports used only by the old block (Application, ApiConfig, AppConfig, ApiClient, EBAppSettings, EBLibUtils) can go. RuntimeEnvironment probably stays if something else in the file uses it, which still needs a look. The existing migration assertions should pass unchanged, and that shows the helper does the same setup as before.